Three older screens misbehave. In the monthly profit detail, a month with more rows than fit on the first page shows the first 10, but pulling from the end never shows the rest. If that pull fails on the network, the list keeps spinning and the next pull skips a page. My bank card cuts off digits when the stored account number is followed by a space and the bank name. A sales web page opened to load its info without an id should still show no page and close on back, not break. These screens need to behave, and tests should keep them that way.

In ProfitDetailActivity, later pages only append their rows to `value`. The adapter is created inline inside `setAdapter(new ListAdapter(...))`, and nothing keeps a reference to it. After a load-more reply, `onRefreshComplete()` runs but the adapter is never told that its data grew. The list therefore keeps showing the first page. The failure branch (`case 0`) clears `task_detail` and shows the timeout toast, and that is all it does. It never calls `onRefreshComplete()`, so the pull-to-refresh stays in its refreshing state. `page` has probably already been advanced for the request, so the next pull asks for the page after the one that failed.

I will keep the installed adapter in a field and call `notifyDataSetChanged()` before completing the refresh. I could instead call `setAdapter` with a fresh adapter after each page, as the status-update path already does. That would throw away the scroll position on every load-more, which is the wrong result for paging. The status-update path still builds a new adapter, so it must assign the same field. Otherwise the field would point at a stale adapter that is no longer attached to the list.

On failure I will step `page` back, but only when it is above 1, so that a failed first load cannot drive it to 0 or below. I will also end the refresh so the user can pull again and fetch the same page.

For the test, I seed ten extra profit rows by copying the first row with new ids. That should give the November 2026 month 12 rows, though whether every copy falls in that month depends on the seed data, so I need to check it. The first screen should then show 10. Robolectric cannot perform a real drag, so the `pull` helper puts the list into its refreshing state and invokes the registered refresh listener. The listener lives in the private field `mOnRefreshListener` of the library's base class, so the helper reaches it by reflection. After one pull, the visible count, excluding header and footer views, should be 12. Next I point `Contents.setDomain` at an unreachable address and pull again. That pull must finish refreshing rather than hang. If it hangs, `idleUntil` times out and the test fails.

The bank card fix and the web page fix live in other classes that I still need to look at. MyBankCardActivity probably splits or trims the stored account in a way that loses the digits when text follows a space. The test stores "6222021234567890123 工商银行" and expects the mask "62220212345****0123", so every digit before the space must survive the masking. For WebActivity started with `sharesales`, `load_info` and an empty `id`, the test only checks that setup does not crash and that `onBackPressed()` leaves the activity finishing. The exact guard belongs in that class.

The companion ShareTest changes cover invite buttons pressed before the share texts arrive, and the share panel shown with its extra buttons hidden. Those belong with the same sweep of the old screens. This file only needs the new imports for `assertTrue`, `PullToRefreshBase`, `Contents`, the JSON classes and `ReflectionHelpers`.